When a page in the in-app web view links to another website, that site opens inside the same page that carries the app's JavaScript bridge. Links to a different host should instead open outside, in whatever app handles them, and the current page should stay as it is.

Right now shouldOverrideUrlLoading in WebViewFragment checks the URL for a set of special markers, such as action=goback, which calls goBack(). Anything that matches none of them falls through to the final else, which probably keeps loading it in webview_content. That view is the one with jsObj attached, so a foreign page gets the bridge too. I'll add a branch just before that final else. It compares the host of the clicked URL with the host of the fragment's own url field, and on a mismatch it starts an ACTION_VIEW intent instead. Getting each host from Uri.parse is sturdier than comparing string prefixes.

getHost() can return null, for example with relative or odd schemes. Wrapping the clicked host in String.valueOf avoids calling equals on null. A null host then becomes "null", which won't match, so that URL also goes outside. If the fragment's own url has no host, every link would count as external. The app-specific action checks come first, so they still take priority. A test should check that a different-host link returns true, leaves the last loaded URL unchanged, and starts ACTION_VIEW carrying exactly that URL.